When someone picks an exam category on first launch and then logs in, for example from the practice history screen, the choice is lost after login. The papers and history should still show the category they picked, without their having to choose it again.

In LoginSession.saveSession I call SpUtil.saveUid(data.uid) and then store the SK. SpUtil probably keys the category, child category, direction and direction tree by uid, though that still needs a look. If so, switching to a freshly issued uid makes getCategoryId() come back as -1, and the selection made while logged out disappears. My fix is to read categoryId, the category child id, directionId and the direction tree before saveUid. After it, if getCategoryId() is -1, I write those four values back. I don't copy them every time, because a returning user may already have a selection stored under their uid, and that should win over what they tapped while logged out. A user with no pre-login selection just copies the defaults across, which is probably harmless.

The test should go through splash, choose "会计从业资格", log in by SMS as a new phone number, and then check that both the papers list and the scored history for that category appear.